The native ad load listeners carry their three extra constructor values under the names adUnitId, adSlot and size. Those names do not match how the values are passed on when an ad is shown or when the next one is tried. The listeners should name these values for what they are (layout type, background color, corner radius) so the code reads correctly and is harder to misuse.

NativeLoadedListener takes the owning AdManager, a ViewGroup container and three more values: two Strings and an int. It stores them and, when the native ad loads, sets AdManager.nativeLoadStatus to "Loaded", records nativeTime, and hands all of them to owner.showAdmobNative. The failure listener, NativeLoadFailListener, holds the same three values and passes them to owner.showNextNative. The fields are named adUnitId, adSlot and size. They are probably styling inputs for the native layout, meaning a layout type, a background color string and a corner radius, not ad identifiers. Misleading names like these invite someone to pass an ad unit ID where a color belongs.

I will rename the fields and constructor parameters to layoutType, backgroundColor and cornerRadius in both listeners together so they stay consistent. The types, argument order and load and failure behaviour stay exactly the same. The fields are public, so any code that reads them by their old names needs a look. Callers that construct the listeners are unaffected, since they pass arguments by position. The parameter names on showAdmobNative and showNextNative in AdManager are also worth checking for the same mismatch. A test only needs to confirm that the values given to the constructor reach showAdmobNative or showNextNative unchanged and in the same order.